Every Robolectric screen test for the backup screens (calendars, messages, call logs, and the scheduled-backup receiver test) repeats the same fixture: fresh preferences, a fake system provider, an inline AsyncTask executor, a backup folder, and helpers for inserting rows, idling the looper, tapping an option card, answering the file picker and reading the completion alert. The copies have already drifted, for example in executor and folder choices. I want one shared fixture that these tests use, so that each file holds only what is specific to its screen and a fix to the fixture reaches every test.

The calendars test does all of its own setup. It has a TemporaryFolder rule and an `app` field taken from RuntimeEnvironment. Its `setUp` clears the Utils singleton, registers SystemDataProvider for CalendarContract.AUTHORITY, makes ShadowPausedAsyncTask run on an InlineExecutorService, creates a temp folder and stores its path as PREF_BACKUP_FOLDER. It then queries the events URI with the list of calendar event columns so the provider knows that table's shape. Next come private helpers: `insert` builds ContentValues from key/value pairs, `idle` advances the main looper by one second, `tap` clicks the `cv` card of a row in `lv_calendars_options`, `pick` answers the next started-for-result activity with a RESULT_PATH extra, `text` reads a TextView, and `alert` reads the SweetAlert content text from the latest dialog.

The messages, call-log and scheduled-backup tests carry near copies of the same code with small differences. Some use `Runnable::run` as the executor and a `backups` folder under the files dir. Others use a TemporaryFolder and InlineExecutorService. The scheduled-backup test registers every authority in SystemDataProvider.AUTHORITIES. That drift is the real problem: a change to how the tests idle or pick files has to be made in four places.

I am moving this into an abstract `BackupScreenTest` in `dev.env.backupmaster` and making CalendarsTest extend it. The scheduled-backup test sits in the `receiver` package and will import the base, so the class and the members its subclasses use have to be public or protected. I considered a JUnit rule or a plain helper class instead, but the helpers touch `app` and `folder` constantly, and inheritance keeps call sites like `insert(EVENTS, ...)` and `idle()` unchanged. The base should register all authorities, as the scheduled test already does. That way every subclass gets the provider it needs without passing an authority in.

Ordering needs care. The calendar-specific column query has to stay, and it needs the provider already registered. JUnit runs a superclass `@Before` ahead of a subclass one, so I keep it in its own `@Before` named `setUpEvents`. If I named it `setUp` it would override the base method and the shared setup would silently stop running. The local `tap(activity, option)` is static and is called from static code, so the base's general `tap(activity, listId, option)` must be static too, and `idle`, `pick` and `alert` probably should be as well. CalendarsTest keeps its short `tap` as a wrapper that passes `R.id.lv_calendars_options`. The `pick` helper passes `CalendarsActivity.RESULT_OK`, which is just Activity's constant, so the base version can work for any activity.

The differences between the copies need deciding, not just merging. I favour a TemporaryFolder-backed folder and an inline executor for every subclass. The messages and call-log tests still need checking to confirm they don't depend on the files-dir location or on `getAbsolutePath` rather than `getPath`. Their own `rows()` and `backup(...)` helpers also get folded into the base where the signatures line up, while the call-log test's numbers-based `backup` overload stays local. Once the fixture moves, the now-unused imports in this file go away.

No behaviour under test changes, so the check is that every existing calendar, messages, call-log and scheduled-backup test still passes unchanged against the shared fixture. One thing deserves a deliberate look. The calendar tests that read events must still see the event columns, which shows that the base setup ran before `setUpEvents`.